When a horizontal child such as a nested pager sits inside a vertically scrolling parent, vertical drags that start on the child are trapped. The host claims the gesture on touch down and never considers vertical movement. A clearly vertical drag should go back to the parent so users can scroll the page normally.

ChildViewPagerHost calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. On each move it only measures horizontal travel: xDiff is half of abs(dx), so dx has to be more than twice touchSlop before anything changes. After that point it either keeps the claim when canChildScroll(dx) is true or hands the gesture to the parent. Nothing looks at vertical motion, so a mostly vertical drag with little horizontal travel never clears the check. The disallow flag stays set and the vertical parent never gets to intercept. That is the bug.

I'll record startY on down alongside startX and compute dy on move. If abs(dy) is past touchSlop and larger than abs(dx), I release the claim. This check goes before the horizontal branch, so the vertical decision wins when both apply. I compare dy against the full slop, not halved like dx, because vertical intent should release quickly. I keep the early claim on down so horizontal slop checks still work. Tests should cover a vertical drag handing off to the parent, a short vertical jitter below the slop keeping the claim, and diagonal drags where dx dominates still going through the canChildScroll path.